The test helper that waits for a logger key's earlier entries to be written can pass too early. When a key appends to existing files, the marker from an earlier call is already there. The wait then ends at once, before the newer entries are flushed, so tests can be flaky.

Today `sync` traces the literal text "mark" on a "Mark" tracer for the given key. It then awaits that text in TMark.slg under the temporary root. This rests on one queue thread writing every logger's entries in turn: once the marker shows up, entries traced before it should be written. The catch is an appending key. The file still holds the "mark" line from an earlier `sync` call in the same test, so `await` probably matches the stale line and returns before the new marker, and the entries before it, are on disk.

I'll make each call trace a unique marker, built from "mark" plus `System.nanoTime()`, and await that exact string. That is simpler than clearing or rotating the marker file between calls, and it leaves the logger setup alone. The doc comment should say why each call needs its own marker. A test should call `sync` twice on an appending key and check that entries traced between the calls are present after the second call.